Every quotes screen (UrBeautiful, GudMorning, GudNight, SorryMessages and the rest) shows the intended list transition effect, 9, only after the activity is recreated from saved state. On a first launch the list keeps whatever effect JazzyListView starts with. The screens should apply effect 9 on every launch, so the animation is the same whether or not the activity was restored.

In UrBeautiful's onCreate, setupJazziness is called only inside the savedInstanceState != null branch. That branch reads "transition_effect" with a fallback of 9 and applies it. On a fresh start nothing calls setupJazziness, so mCurrentTransitionEffect holds 9 but never reaches listView. The field's Javadoc and the inline comment both describe this gap. The same pattern repeats in the other quote activities, with small differences. SorryMessages passes the bundle value straight in, and GudNight assigns the field inside the call. Each of them needs the same fix, and probably the remaining screens do too.

I'm adding an else branch that calls setupJazziness(mCurrentTransitionEffect), rather than pulling one call out after the if. That keeps the restore path as it is and changes as little as possible in each file. The call stays after listView is assigned and the adapter is set, because setupJazziness calls a method on listView. The comments that say 9 is never applied on a fresh launch have to be rewritten. A test should check that a fresh launch and a restore with no "transition_effect" key both end with effect 9 on the list, and that a restore with a saved key applies the saved value.